When opening the sunroof fails because of low battery, the app shows the wrong error text. The two low-battery error types display each other's messages (4203 and 4204). Users should see the message that matches the actual battery condition.

Right now `SunroofOpenError.mapToStringRes()` sends `LowBatteryLevel1` to `mystar_command_error_4203_text` and `LowBatteryLevel2` to `mystar_command_error_4204_text`. Each type is paired with the other's message, so a driver told about the wrong battery level gets misleading guidance. The fix is to swap the two string resources. `LowBatteryLevel2` then maps to 4203 and `LowBatteryLevel1` to 4204. I'm not renaming the error types or editing the string texts, because other code probably depends on those names and the resources may be shared with other command errors. Changing only this mapping keeps the fix local. The other branches, such as 4202, 4205, 4212 and 4213, stay as they are.

Other command error types, for example sunroof close or window commands, probably have similar low-battery mappings. Those still need a look for the same mix-up. The point where backend codes are parsed into `LowBatteryLevel1` and `LowBatteryLevel2` also needs checking, to confirm that the real problem sits in this mapping and not in that parsing. A unit test should check that `LowBatteryLevel1.mapToStringRes()` returns the 4204 resource and `LowBatteryLevel2` returns 4203.